In security settings, if I enter a wrong passcode, then the right one, then press back to the passcode check, the "incorrect passcode" message is still there and the earlier failed try may be counted again. Returning to the check screen should start clean, with no stale error and no extra attempt counted.

PasscodeFragment observes the view model's error LiveData with the fragment itself as the lifecycle owner. When the user goes back to it, the fragment's view is re-created, but the LiveData still holds the old error. A new observation replays that value to the new view, which sets passcode_heading to the incorrect-passcode text and probably counts the attempt again. Observers tied to the fragment can also pile up across view re-creations. I will observe with getViewLifecycleOwner() and clear the error to null before observing. Null is already ignored and not counted, so clearing is safe. Switching the owner alone would not help, because LiveData still redelivers its last value.

I will make the same view-owner fix in the related fragments, LoginPasscodeFragment, SecuritySettingsFragment and ChooseAccountFragment. Where an observer has to stay tied to the fragment, I will remove the old observers first.

The test enters a wrong code and then the right one, presses back, idles the looper, and asserts that the incorrect-passcode text is not among the view's texts. It then runs setup again.